When the phone runs out of storage while a recording is under way, the recorder stops and shows the out-of-space warning. If that recording was paused and resumed, stopping it also means splitting and joining its segments into one video, and that step needs free space too. With none left, the user probably gets no explanation, and the recording may be lost. The user should get a notice saying there is not enough space. The recording should be kept so the join can be tried again at the next start, and this case needs a test.

Today `lowStorageStopsTheRecordingAndSaysSo` starts a video and registers 2000 free blocks, about 8 MB, which is under the 20 MB the recorder needs. It then advances the main looper one second and checks two things: the camera layout is back, and the "out_of_space_warning" dialog is showing. The recording is never paused, so stopping it never reaches the split. The test says nothing about what happens to a paused recording when the join has no room.

To reach that path, the recording needs real content. I use `VideoSplitterTest.writeRecording` to write it to the `CurrentFilepath` of the first row in `PauseSegmentDatabase`. I sleep a little over a second before clicking pause and then resume, because the segment probably has to have some length before a pause counts. I register zero free blocks instead of 8 MB. A small test recording could fit its joined output into 8 MB, and then the split would succeed and nothing would be checked. Zero is under both the recorder's threshold and whatever the split needs. The split probably runs off the main thread, so I wait until `getNotification(65)` is non-null rather than asserting straight away. Then I check the title and the big text against the new `not_enough_space_title` and `not_enough_space_body` strings. The big text comes back as a CharSequence, so I compare its `toString()`.

On the production side, the splitter must detect that there is no room for the joined file and post notification 65 with those strings. It must also leave the database row and segments in place rather than deleting them, so the split can run again at the next start. That retained row is also a hazard for other tests. The database is a singleton that outlives this test, so I remove the row by its `DatabaseId` at the end of the test. Otherwise a later test would see a leftover recording.